The empty composable lambdas that ThemePicker passes to its ButtonGroup have misleading names. Their names talk about "menu state" instead of saying which ButtonGroup slot each one fills. They should be named after their role, so that readers can tell at a glance what each one is for.

In ComposableSingletonsWidgetConfigActivity, three empty lambdas of type @Composable (ButtonGroupMenuState) -> Unit are called menuStateBlock, sansSerifMenuState and serifMenuState. ThemePicker passes menuStateBlock as ButtonGroup's overflowIndicator argument. It passes the other two as the second argument to each customItem call, next to the sans-serif and serif ToggleButton items. Each name describes the lambda's parameter type, not what it does. So menuStateBlock hides the fact that it is the overflow indicator, and the two "MenuState" names read as if they hold state rather than the content drawn for that item in the overflow menu.

I am only renaming, to overflowIndicator, sansSerifMenuContent and serifMenuContent. The bodies stay empty and the types stay the same, so behaviour does not change. I am not merging the three into one shared lambda, because each name tells readers which slot it fills. Every reference in ThemePicker has to be updated, and I should probably search for any other uses of the old names. No new test is needed. A successful compile and the existing ThemePicker behaviour are enough to confirm the rename.